Asking the month divider for the fifth week of a February that spans five calendar weeks, such as February 2023, gives nothing: start and end stay at the previous call's values. Every week a month actually touches should be available, however the month's days fall.

Today `count` decides how many weeks a month has from its length alone. A 28-day month gets 4 weeks and every other month gets 5. It then returns early, leaving `start` and `end` untouched, when `weekend` is past that number. This ignores the weekday the month starts on. February 2023 begins on a Wednesday, so its 27th and 28th fall in a fifth week, and that week is refused. By the same reasoning, a long month whose first week is short probably runs into a sixth week, and that is refused too.

The real count depends on `mSum`, which is only known after the day-sum loop runs. So I'll move both the count and the early-return check below that loop. Week 1 ends on day `8 - mSum` and each later week is 7 days long, which gives `num = 1 + (days + mSum - 2) / 7`. The early return keeps its current behaviour of leaving `start` and `end` unchanged. A test should call `setWeekend(5)` and `count(2023, 2)` and expect start 27 and end 28.